The sticker builder that `SwipeableParamsHelper` uses is now a separate top-level class in the creative-editing model package, not a member nested inside `StickerParams`. This helper still reaches it as `StickerParams.Builder`, so it no longer compiles. That blocks the build and the holiday frame overlays it assembles.

Callers elsewhere, such as the stickers container, the profile-picture overlay factory and several video and tagging classes, have already been updated to the top-level builder form. This helper should use the same form and produce exactly the same sticker positions, sizes and rotations as before.

`SwipeableParamsHelper` has two methods that build swipeable frame overlays. Judging by the imported `July4th2015Frames` and `CanadaDay2015Frame`, these are probably the two 2015 holiday frames. Each method measures bitmaps, computes width/height ratios and a scale, and then creates a series of `StickerParams` through `new StickerParams.Builder(uri, uri.getPath())`. It chains setters like `setLeft`, `setTop`, `setWidth` and sometimes `setRotation`, and finishes with `build()`.

The first method builds five of these: firework, banner02, banner03, the corner star and the rotated corner star. The second builds four: fireworks, cluster leaves, banner03 and banner02. Every one goes through the nested `Builder` reference.

The problem is that this reference no longer resolves. The builder now lives as its own top-level class named `StickerParams$Builder` in `com.facebook.photos.creativeediting.model`. The same pattern shows up across the project:
- `StickersContainer` and `ProfilePictureOverlayIntentFactory` already construct `new StickerParams$Builder(...)`.
- The overlay factory also uses `CreativeEditingData$Builder`.
- Video code uses `RichVideoPlayerParams$Builder`, and tagging code uses `TaggingProfile$Builder`.

Why the names take this dollar form is unclear to me. What matters is that the rest of the code base now calls the builders by these names, and this helper has to match.

The fix is mechanical. I add an import for `com.facebook.photos.creativeediting.model.StickerParams$Builder` next to the existing `StickerParams` import, and replace each `new StickerParams.Builder(` with `new StickerParams$Builder(`. The `StickerParams` import stays, because the local variables are still declared as `StickerParams` and `build()` still returns that type.

I considered two alternatives the code hints at:
- Putting a nested `Builder` back inside `StickerParams` that delegates to the top-level one. That would give two parallel builder types, and the callers that have already migrated would be out of step with this one.
- Writing the fully qualified name at each call site. The other files consistently use an import, so I follow that.

The constructor arguments, setter chains and every numeric expression stay exactly as they are. That includes the banner `setTop` computations using `Math.sin(0.6981f) + Math.cos(0.6981f)` and the rotations of `45f` and `40f`.

The main risk is that the top-level builder might not expose the exact API this helper relies on. Other callers use different surfaces:
- `StickersContainer` uses a three-argument constructor (`defaultStickerSize, imageUri, packId`) with `setRotationDegree` and `setLeftPercentage`.
- The overlay factory uses `setWidthFactor`, `setLeftFactor` and `setRotation`.

So I still need to check that `StickerParams$Builder` has a `(Uri, String)` constructor and the methods `setLeft`, `setTop`, `setWidth` and `setRotation` with float parameters. If it does not, these calls need the matching method names rather than a blind rename. Any other references to `StickerParams.Builder` in files not yet migrated need the same update, and a project-wide search should confirm none remain.

For tests, the first requirement is that the helper compiles against the top-level builder. Beyond that, a test should call both frame-building methods with known bitmap dimensions. It should then assert that each resulting `StickerParams` carries the same left, top, width and rotation values as the current code produces, with the URIs and paths taken from the corresponding asset URIs.

Rotation is worth pinning down specifically: banner03 should be at 45 degrees in the first method, and both banners at 40 degrees in the second. A mix-up between a degree-based setter and some other unit would silently move the overlays.